The static entry points in RosFirebaseMessaging copy the static instance field into a local variable with the same name, which shadows the field and adds noise. The sendMessage helper also spells out a fully qualified callback type. Both should read cleanly without any change in behaviour.

Today receiveMessage and receiveNewToken each declare a local named instance, assigned from RosFirebaseMessaging.instance, before the null check. The local shadows the static field of the same name, so the code reads as if two things were involved, and linters flag it. I want to drop the locals and let both methods refer to the static field directly. The early return on null stays as it is. sendMessage names org.apache.cordova.CallbackContext in full, and I want the short CallbackContext there. That type is probably already imported or otherwise resolvable in this file, but I need to confirm it compiles.

The one real difference is that the local took a single snapshot of the field. Without it, every later use of instance in these methods reads the static field again. If something can set the field to null between the check and those uses, for example when the plugin is torn down on another thread, a null dereference becomes possible. I need to check where the field is assigned before treating this as a purely cosmetic change. A test should cover two cases. With no instance registered, both receive methods return quietly. With an instance registered, a message and a token still reach the kept-alive callback.